The widget opacity settings screen has fallen out of step with the shared preference, analytics and widget helpers it relies on, so it no longer lines up with the rest of the app. It reads and writes the opacity under an older accessor name and logs its taps through an older analytics entry point, unlike screens such as the lock screen. I want it to load and save the widget background opacity, log its back, apply and seek-bar events the same way other screens log clicks, and keep refreshing all widgets after Apply. Users should see no difference in behaviour.

Right now the fragment reads the stored value in onViewCreated through getOrCreatePreferencesHelper(...).getWidgetOpacity(), applies it to the preview at once, and writes it back only in onApplyClick through setWidgetOpacity. Its three analytics calls, for the seek-bar drag end, back and apply, all go through FirebaseEvents.logEvent$default with the trailing null, 2, null arguments. Apply then calls WidgetUtils.instance.refreshAllWidgets before popping the back stack.

The problem is naming drift. The rest of the codebase is converging on one convention: the lock screen now logs taps with FirebaseEvents.logClick(event) instead of a default-arguments helper, reaches the container through AppContainer.Companion, and uses INSTANCE for Kotlin objects elsewhere. The preference is the widget background opacity, and the helper should expose it under getWidgetBackgroundOpacity and setWidgetBackgroundOpacity, so the fragment has to follow. That needs confirming against the PreferencesHelper declaration. I could keep the old accessors as aliases, or leave the logEvent$default calls in place. But that keeps two names for one preference and leaves callers leaning on the synthetic default-argument shape, which is the thing the other screens are moving away from. Renaming at each call site is smaller and keeps the screens consistent.

The behaviour must not move. Back still only logs and leaves without saving, as its doc comment says. Apply still logs, saves fragment.opacity, refreshes widgets, and only then closes, so widgets redraw with the new value before the screen goes. The seek-bar event stays in onStopTrackingTouch, so it fires once per drag rather than on every progress step. I also need to check that logClick takes WidgetOpacitySettingEvent values and logs them under the same event names, so existing analytics keep counting, and that refreshAllWidgets is still reached through WidgetUtils.INSTANCE and not some other accessor.

A test should pin down that the preview starts at the stored background opacity and that back leaves the stored value untouched. It should also check that Apply writes the previewed value through setWidgetBackgroundOpacity before refreshAllWidgets runs. Finally, each of the three interactions should log exactly one click event with the matching WidgetOpacitySettingEvent constant.